The thread-opening action and its sibling actions start coroutines through a bespoke launcher helper. That helper takes positional flag integers and nulls, and it gets its scope from an opaque lifecycle accessor. Analytics calls in the same code pass magic numbers and booleans alongside the event name. Call sites are hard to read, and the dispatcher choice is easy to get wrong. We want these actions to launch work with the standard coroutine builders, scopes and dispatchers, and to log events with just the event name and an optional value. Behaviour should stay the same.

Right now ThreadOpenAction logs "contact_profile_sms_click" with the trailing arguments 6, null, false. In the other branch it launches PostBlockedTels through CoroutineLauncher.launch. It passes f1_2.a(mainViewModelX) as the scope, IoDispatcher.INSTANCE as the context, a null start, and a trailing 2. That 2 looks like a default-argument mask, but I can't be sure; the name f1_2 is just as unclear. What I can read is the comment: this post is meant to run on the IO dispatcher. I want to keep exactly that. So I'll call BuildersKt.launch with ViewModelKt.getViewModelScope(mainViewModelX), Dispatchers.getIO() and CoroutineStart.DEFAULT, and pass the PostBlockedTels block as before.

I'm passing every argument explicitly instead of relying on another mask-style helper, so each call site shows its own context. The comment points out that the contact mark path differs. That path launches without a dispatcher, so in the sibling actions it gets EmptyCoroutineContext.INSTANCE while this one gets Dispatchers.getIO(). Keeping that split matters; dropping the IO dispatcher here would move the network post onto the scope's default dispatcher. The typeId null handling stays as it is: a null blockType2 still yields null.

For analytics, I'll switch to the AnalyticsLogger under the analytics package. Events with no value become name-only calls. Events that carry a type name pass it as the second argument. The same rewrite applies in ContactMarkAction, WorkTask and ContactDetailSmsCallback. Other callers of the old launcher and the old logger signature still need checking. A test should confirm that PostBlockedTels runs on the IO dispatcher within the view model scope, and that the event fires under the same name.